The Java click listeners that drive PageListFragment cannot reach some of the fragment's state the way they expect, and the "finish with code" event they send is never handled. Java callers should be able to read the download progress directly, and this event should close the order screen with its result code.

Today PageListFragment exposes downloadProgress as an ordinary Kotlin property, so Java code only sees a getter and setter and cannot read the field directly. The Java listeners, such as ActionClickListener, expect plain field access. To match that, I'll mark the property with @JvmField. This keeps Kotlin call sites unchanged and avoids adding accessor methods just for Java. The same kind of annotation goes onto other classes in this pass, for example ArticleFragment.rightToLeft, PopupControllerFragment.popupWindow and DownloadProgressView.model.

In the preview event handler, the when over PreviewEvent maps SelectSourceEvent, UpdatePreviewSizeEvent, BackEvent and CloseEvent, and Back and Close both dispatch OrderAction.Close(0). There is no branch for PreviewEvent.FinishWithCode, yet ActionClickListener sends one. I'll add a branch that dispatches OrderAction.Close(event.code) so the caller's code is passed along instead of being dropped or forced to 0. A test should check that FinishWithCode with a given code produces Close with that same code, and that Back and Close still produce Close(0). I also need to make sure the Java callers' renamed dispatch and postAction entry points really exist on the fragment.